When the main screen is recreated, for example on rotation, the local audio tab should come back with its playing mark still on the right row and the storage grants honoured once the permission result arrives. Today that state may be lost, and the list then misleads the user about what is playing.

The existing test in LocalMediaTest checks the local audio list after playback starts: two items in the adapter, with the playing mark on the current one. It does not cover a configuration change. After recreate, the activity rebuilds the restored fragment and its RecyclerView, rv_local_audio. The question is whether the restored tab re-applies the playing mark and reloads its rows once the permission callback comes through again. That probably depends on the fragment reading the player's state on restore rather than only when a track is clicked, so the fragment's restore path needs a look.

For the test, I extend this scenario rather than write a new one. I recreate mainScreen and feed onRequestPermissionsResult with request code 1, Constants.STORAGE_PERMISSIONS and two grants. Then I wait briefly and fetch the new RecyclerView. The test should pin down that iv_playing is VISIBLE on the first child and GONE on the second, so a stale or missing mark fails.